In the release screen, several callbacks and helpers take parameters with meaningless names. There are boolean flags called `z`, a permission result called `aBoolean`, and a countdown tick value called `aLong`. Anyone reading `updateRecordButton`, `setRecordPanelVisible`, `playVoiceAnimation` or the permission and countdown callbacks has to trace the call sites to learn what the value means. Please give these parameters descriptive names so the code reads clearly on its own. This is a readability cleanup only. The screen's behaviour, its public method names and its call sites should stay exactly as they are.

Right now the activity's countdown `doOnNext` consumer receives `aLong`. It writes that value to `textFourth` with an "s" suffix and passes it to `progressBar.setProgress` through `Integer.parseInt(aLong + "")`. So the value is a count of seconds. `updateRecordButton(boolean z)` selects `blImage` and drives the lottie voice animation, which means `z` says whether recording or playback is active. `setRecordPanelVisible(boolean z)` shows `imageFourth` and `layoutThird` when the flag is true, so the flag is visibility. `onPermissionGranted(Boolean aBoolean)` only picks media when the flag is true, so it is a granted flag. `playVoiceAnimation(..., boolean z)` plays the animation when true and pauses it when false.

The names carry no meaning and look like placeholders. I'll rename them by role: `seconds`, `playing`, `granted`, `visible`, and `playing` again for the animation helper, since `updateRecordButton` forwards its flag straight into it. I'm only changing parameter names, so the signatures and types stay the same and no caller needs editing. `onPermissionGranted` is probably used as a method reference, and a parameter rename doesn't affect that. I won't touch method names or the `Integer.parseInt(seconds + "")` conversion, even though it's awkward, because a behavioural change doesn't belong in a rename.

I have to replace every use inside each body, or the build breaks, so the compiler is the main check here. I'll also look for a local or field in these methods that could clash with or shadow the new names. A test has little to pin down beyond the existing behaviour: the countdown text and progress still track the tick, the record panel still toggles, and the animation still plays and pauses on the flag.